The notify-location popup can crash. A location broadcast that arrives before the popup's views are ready still tries to reload the list. A click when no notify locations exist still reads the entry at the current index. Both cases should be ignored quietly so the popup stays up.

The broadcast receiver in NotifyLocationPopup reads the "message" extra and, when GeofenceRepository reports MessageType 50002, calls loadNotifyLocations(). The receiver probably can fire before the layout is set up or after it is torn down. In that window countView is still null, and loadNotifyLocations probably writes to it. I'll add a countView null check to the same condition, before the repository lookup. That is cheaper than guarding inside loadNotifyLocations. It also leaves that method's other callers alone, though I still need to check whether any of them can run before the views exist.

The click handler calls notifyLocations.get(currentIndex).status straight away. With an empty list this throws whatever currentIndex is. An early return when notifyLocations is empty fixes that. I won't try to clamp the index, since a stale currentIndex on a non-empty list is a separate question. Tests should cover a 50002 broadcast with countView unset (no reload, no crash) and a click on an empty list (no crash, activity not finished).